The record app's settings-and-jobs tests cover the survey button on the home screen but never touch the button that sends the user to rate the app in the store. If that button broke, whether it stopped launching anything or pointed at the wrong listing, nothing would catch it. The tests should also show that tapping the rate button on the home screen opens the store listing for the app's own package. The class description should say this is now covered under J43.

Right now surveyButtonOpensSurveyPage logs in with one member, gets the home activity and clicks btnSurveys. It then checks that the next started activity is WebViewActivity with the "OpenSurvey" action. btnRateApp sits on the same home screen, and the class doc already groups the survey under J43. So the cheapest coverage is to extend that test and rename it surveyAndRateButtonsOpenTheirPages, rather than logging in again in a separate test. The catch is that the rate handler probably checks, through the package manager, that something can handle a market:// URI before it fires. Under Robolectric nothing resolves by default, so the click might start nothing or fall back to something else. That would make the assertion fail for the wrong reason.

To get around that, I register a fake store ResolveInfo through shadowOf on home's PackageManager, with package com.android.vending and a named activity, for an ACTION_VIEW intent on market://details?id=com.selsadex.xtremum. Then I click btnRateApp and assert that the next started intent's data equals that URI. I pin the data and not the component, because the exact target activity is up to the system. A wrong package id in the handler would fail this check. The needed imports are ActivityInfo, ResolveInfo and Uri. I also widen the class comment to say "the survey and rating (J43)". Whether the real handler has a web fallback when no store resolves still needs a look, but this test only covers the store-present path.